VerticalTabLayout carries more behaviour than the app needs. It is only ever inflated from layout XML, yet it keeps a code-only constructor. Selecting a tab programmatically also posts a smooth scroll that moves the strip. Trim the class so that setTabSelected only updates which tab is checked and records the selection. Click dispatch to listeners should stay as it is.

Today setTabSelected ignores positions outside 0..getTabCount()-1 and stores the selection. It checks only the matching CheckableFrameLayout. It then posts a Runnable that calls smoothScrollTo when the tab's top or bottom falls outside the visible scroll range. I want it to set selected and the checked states and nothing more, so the doc comment must drop the scroll-into-view wording. The Context-only constructor goes as well, since the view comes from XML through the (Context, AttributeSet) constructor. Before deleting it I still need to search for any `new VerticalTabLayout(context)` call. The click handler currently loops over a fresh ArrayList copy of listeners, and it will loop over listeners directly.

Both simplifications shift responsibility to callers, so I have to check them. Without the range guard, getTabAt(i) is only reached inside the loop, so an out-of-range position probably just unchecks every tab and stores a bogus selected value. I need to confirm no caller passes -1 or a stale index. Iterating listeners directly throws ConcurrentModificationException if a listener adds or removes itself during onTabSelected or onTabReselected, so I should look at how listeners are registered. A test should pin down that clicking a tab checks only that tab and fires onTabSelected. A second click should fire onTabReselected, and setTabSelected should call no listener.